The binding classes for our layouts, including LayoutThemeImageBinding and its siblings, look up the default data binding component through `c1.b_2` and `c1.d_2`. These names are unclear, and it is hard to tell what the lines mean. Each static `inflate` and `bind` factory should get its default component in the standard data binding way, so the bindings read clearly and match what the library expects.

Each static factory in LayoutThemeImageBinding first sets a local `defaultComponent` from the static field `d_2.a`, typed as `b_2`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The factory then calls its overload with a null component, so the local is never passed on. The only reason to keep it is readability and the usual look of binding code. With `b_2` and `d_2` the code is unclear. I will type the local as `DataBindingComponent` and set it from `DataBindingUtil.getDefaultComponent()`, and import both from `androidx.databinding` in place of the two `c1` imports. I am not routing the component into the delegate calls. That would change behaviour, and right now all three factories pass null on purpose.

The same replacement has to happen in every other generated binding that uses the `c1` pair. That includes LayoutShareOptionsBinding, LayoutShareLoadingBinding, the slideshow bindings, FragmentActionsBinding and FragmentRateBinding, and probably more. After that I should check whether anything still uses `c1.b_2` or `c1.d_2`. A quick test should inflate and bind each layout and confirm a non-null binding with the expected root, which shows the delegation works as it does now.